The player's screen-size (resize mode) choice is read and written as a bare field on the media view model from both the portrait and landscape bottom sheets. The view model should own how that value is stored and changed, so that a new choice can be handled consistently in one place.

Right now BottomSheetPlayer reads mediaViewModel?.currentScreenSize and passes it to getSurfaceSizePosition to pick the highlighted row for the ScreenSize SelectionAdapter, falling back to 0 when that yields null. When a row is clicked and rendererPosition == surfaceSize, it assigns getResizeMode(position) straight to the field. BottomSheetPlayerLand does the same in both places. Because any caller can poke the field, the view model cannot reliably react to a change or control how the value is kept.

I am moving the view model to explicit get and set calls for the current screen size and updating every caller to use them. A Kotlin custom setter on the property would leave the call sites untouched, but it would hide a side effect behind plain assignment. Explicit calls make the side effect visible. The null-safe read must still produce null for a missing view model, so the ?: 0 default keeps working. Other callers of the old field probably exist and still need a look. A test should check that picking a row stores getResizeMode(position), and that reopening either sheet highlights that stored mode.